The banner indicator view reads its custom XML attributes (selected and normal colour, both radii, dot spacing) through bare numeric positions in the styleable array. If that attribute array is reordered or extended, each read silently picks up the wrong value. The reads should stay tied to the named attributes they mean, so that styling keeps working when the attribute list changes.

Right now RecyclerViewBannerIndicator obtains Styleables.RecyclerViewBannerIndicator and reads selectedColor from 0, normalColor from 3, normalRadius from 4, selectedRadius from 1 and dotSpacing from 2. Those numbers only work because of how the array happens to be ordered. Nothing ties index 3 to "normal colour", and a reordered or extended array would silently mix up colours and dimensions. The same pattern runs through the progress bar, the rating bars, the emoji text view and the pie chart. Some of them even carry comments warning that reordering breaks the reads.

The fix is to use the generated R.styleable constants from com.prisavan_health.R, such as RecyclerViewBannerIndicator_rbi_a_selectedColor. That requires the import. I keep the defaults of 0xffff0000, 0xff000000, 10, 12 and 20 exactly as they are. I also keep obtaining through Styleables.RecyclerViewBannerIndicator, so I should probably check that this array matches R.styleable's declared order. Otherwise the named indices would be wrong. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.